The crash-logging facade and its methods have placeholder-looking names (Logger2, recordException2, log2). Every caller reads awkwardly and the names say nothing about purpose. Give the interface, its methods and both implementations clear, descriptive names, with behaviour left exactly as it is.

Today Logger2 declares setCollectionEnabled, recordException2 and log2. FirebaseCrashlyticsLogger forwards each call to FirebaseCrashlytics.getInstance(). HmsCrashLogger passes only the collection toggle to AGConnectCrash and writes a fixed Timber.d notice for the other two. LoggerHolder.instance is typed as Logger2, and the application's logging branch calls log2 and recordException2 on it. The numeric suffixes carry no meaning, so I want CrashLogger with plain recordException and log. These names match the underlying SDK calls and the existing Timber messages.

This is a pure rename, and the method bodies stay untouched. It has to reach the interface, both implementations, LoggerHolder, the LoggerFactory function type () -> Logger2, and the application call sites. Any other references to the old names probably also need a search so the build doesn't break. No new test is needed beyond compiling, though a check that the holder still dispatches log and recordException to the chosen implementation would pin the rename down.